The Koin definition that builds the Retrofit instance needs to hand Retrofit a set containing exactly the one call-adapter factory and the one converter factory registered in the container. Today the set-building calls are ambiguous, so this file is unreliable to build and wire.

The definition pulls the `BASE_URL` string and the single `CallAdapter.Factory` and `Converter.Factory` beans from the Koin scope. It wraps each factory in a set with `SetsKt.setOf` and passes those sets, with an `OkHttpClient.Builder`, to `NetworkModulesKt.createRetrofit`. `setOf` has both a single-element form and a varargs form. `$receiver.get` returns a generic type that is inferred from its target, so Java overload resolution has no fixed argument type. The call is probably ambiguous at compile time, or it could settle on the varargs form with an inferred array type. That would break the stated intent that each set holds exactly one factory.

The smallest fix is to cast each `get` result to `Object`. That pins the argument type, selects the single-element overload and yields a one-element set. I prefer this to casting to the concrete factory class, because the sets are raw `Set` anyway and `get` already checks the type through the KClass. The `baseUrl` lookup and the `OkHttpClient.Builder` argument already have explicit casts and need no change. A test should resolve Retrofit from the module and check that the configured factory of each kind is present once.